After one brochure request has been verified and sent, a later request whose phone/email verification reply cannot be read still goes on. The user sees "There is some problem. Please try again later.", but the outcome is decided by statuses left over from the earlier reply, so a brochure may be submitted anyway. An unreadable verification reply should stop that request every time, and a test should hold this.

When parsing the verification reply throws, the catch in RequestBrocherActivity shows the problem dialog and logs "Error parsing data", then falls through to the phone and email status checks. Those checks still hold values from the previous successful reply, so a second request can pass verification and post a brochure. The fix is an early return in that catch. A fix in the status fields would need every one reset before each parse. The return stops the request at the point of failure.

This test has to pin that down. Right after the successful request, while StandInServer.BROCHURES holds one more entry, I point alert.verify.url at the testimonial URL with "?PageIndex=" stripped. That probably answers with JSON that lacks the verification statuses. I submit a new address and expect the problem message. The message alone proves little, because the dialog appears before the fall-through. So I also check that the brochure count stays at before + 1. The submit runs on a worker thread, so a late post could arrive after the dialog. I sleep briefly, idle the main Looper, and only then compare the count. This needs the Looper import and a throws InterruptedException clause. The original property goes back in a finally block, so the duplicate check that follows still runs against the real verifier.